The generated protobuf message classes, such as NotificationFilter, type their unknown-fields data with an unclear class named `d`, imported from `a`. They call `d.b` and `.c()` on it. Callers cannot pass a standard okio `ByteString` to the full constructors. The messages should use `ByteString` throughout so they build cleanly against the Wire runtime and are readable.

Today NotificationFilter imports `a.d`. The short constructor passes `d.b` as the empty unknown-fields value. The full constructor takes a `d unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()`. What `d`, `b` and `c` mean is unclear from the names alone. From how they are used, they are probably the unknown-fields type, the empty byte string and its size. Wire's `Message` works with okio `ByteString`, so I type against that directly: `ByteString.EMPTY`, a `ByteString` parameter, and `.size()`. Keeping an alias class would leave the same confusion in place.

The same swap has to happen in every sibling message: Roster, AccountVirtualNumber, StringListWrapper, MediaShareInfo, S3BatchDeleteRequest, AuthorizedAccount, and probably others. The remaining `a.d` references and the encode and decode paths still need a look. `encodedSize` must still match what `encode` writes, including the trailing unknown bytes. A test should check two things. First, a message decoded with unknown tags round-trips those bytes exactly. Second, its `encodedSize` equals the encoded length. It should also check that the short constructor yields empty unknown fields.